The full-screen scroll view of the gallery breaks in several ways. When the system restores its pages, for example after a rotation or after the process is recreated, it fails because the pages cannot be rebuilt. In polaroid mode with square printing, the square frame never gets its size. Turning multi-select on before the pictures have finished loading crashes. Each time the view is rebuilt, another thumbnail loader thread is left running. The bucket and video screens share the multi-select and loader problems. All of these screens should survive restores and early mode changes, and should size their frames correctly.

Today ScrollPageFragment has only one constructor, and it takes the ScrollViewAdapter and a position. It keeps the adapter's own GalleryItem so that filename, bitmap and isSquareImage set in onCreateView are visible elsewhere. The pages are created through getFragmentManager(), so they belong to the activity and not to this fragment. When the system restores them, it needs a public no-argument constructor, and nothing tells a restored page which picture it showed. I want a public empty constructor. The existing constructor should also store the item's id and rotation in the arguments. Then onCreateView can build a fresh GalleryItem from those two values when item is null. As far as I can tell from its use in the code, that is all the page needs to resolve the content URI and load the bitmap.

A restored page then holds a copy, not the adapter's item, so fields it fills in will not reach other users of that item. I will say so in the constructor's comment. Keeping a reference across a restore is not possible, so I accept the copy rather than trying to look the adapter up from the page. I will also pass getChildFragmentManager() to ScrollPagerAdapter. Then the pages live, and are restored, with the fragment that owns the pager, and they do not float in the activity's manager after this fragment's view is gone.

The square polaroid branch makes layoutPolaroidSquare visible. It then reads its layout params from imageViewPolaroidPortrait and layoutPolaroidPortrait, which are hidden. So the height computed from the frame width times ratio lands on the portrait views, and the square frame keeps its old size. Both params should come from imageViewPolaroidSquare and layoutPolaroidSquare. This is a copy slip, not a design question.

setMultiSelect calls adapter.setMultiSelect and notifyDataSetChanged with no check. The adapter is only built in the loader handler after the images arrive, so an early call throws. I will guard on adapter being non-null. To keep the chosen mode, the handler should call setMultiSelect(multiSelect) on the adapter right after it constructs it. Otherwise a mode picked during loading would be silently dropped. BucketViewFragment and VideoBucketViewFragment have the same unguarded call and get the same two fixes. Their handlers should also return early when getActivity() is null, so that a load finishing after detach does not touch a dead screen. Whether this fragment's handler needs the same check is worth a look.

onCreateView creates and starts a new ImageQueueLoader on every call. A detach and attach, or any view rebuild, therefore leaves the previous worker thread running against the same cache and queue. Stopping the existing imageQueueLoader before replacing it is simpler than moving the loader's life to onCreate. The loader is tied to the view's queue consumers, and onDestroy already stops the current one. The two bucket fragments need the same stop. VideoDateViewFragment also gains a no-argument constructor and stores isVideo in its arguments, for the same restore reason.

Tests should cover these points. Setting multi-select on a bucket before startFor loads must not crash, and the thumbnails must then show the selection padding. A detach and attach cycle must leave the first loaders' worker threads dead. Closing the activity before loading ends must be safe. A square-printer polaroid page must size the square frame. The static squarePrinterMode and polaroidMode flags need resetting in tearDown so that one test cannot leak them into the next.